When a user opens the cart page and their saved address turns out to be one where samples are not collected, the cart screen does not send them anywhere else. They stay on a page where they cannot book. The cart page should behave like the rest of the app. It should close and take the user to the screen that says the location is not served. That screen should show their current address and keep the original prescription and test selection, so that after they choose a new address they can go back to the same cart.

Today the LaunchedEffect in CartActivity watches uiState. Once it has a CartSuccess, it looks at domain.cart and, if there is no cart and no location is required, it goes on to createCart. Nothing in that path checks domain.isServiceable. An unserved address is therefore handled like any other address. The comment I plan to add says CartEffectHandler already makes this redirect elsewhere, so the page-opening route is probably the one that missed it.

The fix is to check isServiceable == false before anything that touches the cart. In that case I start LocationUnserviceableActivity with the incoming "params" extra passed through unchanged, and then finish. I compare explicitly with false so that a null value, meaning the server did not say, still moves on to the cart logic as it does now. I set CLEAR_TOP and SINGLE_TOP to match how the effect handler probably navigates, so a repeated emission does not stack copies of the screen. Because I return from the effect before the createCart branch, we never try to build a cart at an address that cannot be served.

The test should use the fake API. It signs in, posts an address with a Kolkata 700016 pincode, which is marked as not collected, and opens the cart with rx_id "rx-6" and sku_ids "CBC,TSH". It should check three things: the cart finishes, exactly one LocationUnserviceableActivity intent is started, and that intent's params still hold both rx_id and sku_ids. Finally, it opens that activity from the captured intent and checks that "4 Park Street" appears, which shows the screen picks up the user's address.